When the user picks an output folder in Settings (the system folder picker behind the Output folder row), converted files go to the root of that folder. Outputs saved in the app's own storage go into a per-operation subfolder, such as Converter. A conversion should keep the same layout inside the picked folder, for example Music/Harbour Picks/Converter/source.mp3. The path the app reports must be where the file really ends up. Otherwise the Open and Share buttons on the processing screen, and the output-folder list, point at a file that does not exist.

Today `ConvertService.moveToOutputFolder` only handles a FINALIZING task when storage is not legacy and the user has picked a tree. It builds the target folder from the tree's root document using `DocumentsContract.buildDocumentUriUsingTree` with the tree document id. It creates a document there with the source file's name, copies the bytes across, and deletes the local file. It then sets the reported output to `new File(treeFolder, source.getName())`, which is the picked folder plus the bare file name. So the file lands flat in the picked folder, and none of the operation's subfolder structure is kept.

That is the root of the problem. The move ignores which operation produced the file, even though the service already has `docTreeOutPath`, which is probably the operation's relative folder, such as Converter. The reported path is also reconstructed rather than read back. A document provider may not create exactly the requested name, for example when a file with that name already exists. Once the target is a subfolder, a guessed path would be wrong anyway.

The fix has two parts. First, I resolve the target folder through `FileUtils.getDocumentDir(this, treeUri, docTreeOutPath)` and create the document in its URI, instead of using the tree root. Second, I report the path of the document that was actually created, via `FileUtils.getPath(this, target)`. I am keeping the existing rule that when `treeFolder` is unknown the old path is kept; only the known-folder branch changes. I also update the method's javadoc to say the copy goes into the operation's folder of the tree.

Some edge cases still need a look. `getDocumentDir` presumably creates the subfolder when it is missing; I should confirm it does not return null, and that a failure falls into the existing catch that returns false. `FileUtils.getPath` on a tree-derived document URI must resolve to a real filesystem path for the external storage provider. If it returns null, `new File(null)` would throw inside the try, and I need to decide whether that is acceptable. The `cancelled` early return stays as it is.

The test should go through the whole real flow rather than call the service method directly. It starts MainActivity and creates Music/Harbour Picks on external storage. It opens SettingsActivity, clicks the `storage_location` preference, and answers the picker with a tree URI for "primary:Music/Harbour Picks" carrying the read, write and persistable grant flags. It then converts a five-second sine WAV through ConvertMultiActivity, the output-options activity and ProcessingActivity. Because ConvertService is a started service, the test builds it with Robolectric and calls `onStartCommand` with the captured intent, then waits for `processing.finished`.

The assertions pin down the wanted behaviour. The file exists at picked/Converter/source.mp3 with a duration of about 5 seconds, and nothing is left at Converter/source.mp3 under `MyApp.defaultOutputDir`. On the processing row, `button_open` launches an intent whose data resolves to the moved path. `button_share` launches a chooser whose inner `EXTRA_STREAM` resolves to the same path, which proves the reported path feeds the UI. Finally, the Convert tab of the output folder screen shows two entries, and one of them is the moved file's absolute path. I need new imports in the test for DocumentsContract, ConvertService, ProcessingActivity, SettingsActivity, FileUtils and Robolectric.